The bubble picker dialog, where users choose a chat bubble privilege, no longer builds against the current chat API, adapter and JSON helpers that the module uses. Like several other chat screens in the module, it needs to compile again. Its behaviour must stay the same: load the bubbles, apply the selected one, store the returned bubble URI locally and show the success toast. Users should notice no difference.

Today `loadBubbles` passes `ChatUserApi.getChatBubbles` a `SimpleHttpCallback<List<ChatBubbleBean>?>`. That callback type probably no longer matches what the API declares, which is most likely a list whose elements may be null. On the selection path the code reads `bubbles.selectedPosition` as a property, and it reads `bubbleUri` through `getElement` on the parsed JSON. Both are probably accessors the adapter and the JSON object no longer expose in that form. This is the same kind of signature drift the sibling screens are fixing: explicit generic arguments on `HashMap`, `callback` assignment, renamed Lottie calls.

I'll change the callback's type argument to `List<ChatBubbleBean?>?` rather than filtering nulls out of the list. Nothing else in the flow expects non-null elements. The `isNullOrEmpty` early return still leaves the picker empty. The later `bean != null` check already covers a null item at the chosen index, so a nullable element reaches no new path. For the position I'll call `getSelectedPosition()` in both the range check against `itemCount` and the `getItem` lookup, so the two stay consistent. For the URI I'll use `JsonObject.get("bubbleUri").getAsString()`. A missing key would still fail the same way it does today, and I won't add handling the old code didn't have. A test should pin down three things: an out-of-range selection sends nothing, a null item at the selected index sends nothing, and a successful `selectBubble2` response writes the `bubbleUri` from `extAttributes` into `ChatMsgHelper.bubbleText`.